The wall interface's method names mislead. "downloadGame" only fetches a game's detail and tasks, and "matchGames" fills a shared search bucket. As more walls, including ones with no SDK, implement the same contract, the names should say what each call does so every wall reads the same.

In WallManager, downloadGame downloads nothing. It resets the loading view with showEmpty, starts the detail request and hands the view to AppDetailCallback to update later. matchGames takes a Walls.SearchResult whose searchedCount is shared across walls. It only keeps matches while searchedCount is below youmiLimit, so with a limit of 4 and an incoming count of 2, at most 2 are kept. I'm renaming the first to loadDetail, the second to search, and the parameter type to Walls.WallBucket, so WallManager lines up with the WallProvider contract that other walls implement. A simpler wall's loadDetail shows the listed game with no tasks and calls showError on the loading view. I considered keeping the old names as aliases, but two names for one call would drift.

Every caller and implementer of the old names needs updating, and the SearchResult type in Walls has to become WallBucket. That usage still needs a look. Tests should pin that loadDetail still calls showEmpty before the request starts. They should also pin that search never pushes the bucket past youmiLimit, and that it adds nothing once searchedCount has already reached the limit.